SearchApi declares its endpoints with single-letter annotations from the `a.b` package (`f`, `t`, each taking an attribute `a`). What they mean is unclear. The interface should use the standard Retrofit HTTP annotations so that it is readable and agrees with the other API interfaces. The endpoints and parameters must stay the same.

SearchApi has two methods. `loadHotKeywords` is annotated `@f(a = "search/hot")`. `searchResults` is annotated `@f(a = "search/result")`, uses `@ConvertWith(SearchResultParser.class)`, and takes three `@t` parameters: `page_index`, `page_size` and `keyword`. Going by the sibling interfaces, `f` is used for GET-style reads and `t` for query parameters. The same conversion is happening across StarApi, VodApi, FeedbackApi and the upload/download interfaces. I am mapping them to `retrofit2.http.GET` and `retrofit2.http.Query` and keeping every path string and parameter name exactly as it is. I considered only renaming imports or adding aliases, but that would leave the opaque `a.b` types in use. Switching to the real library types is clearer.

The `@ConvertWith` annotation, the `SearchResultParser` binding and the `ApiCall` return type all stay. Whether `ApiCall`'s call adapter still resolves against the `retrofit2` types still needs a look. A test should build the Retrofit service and assert that `searchResults(1, 20, "x")` produces a GET to `search/result` with exactly the `page_index`, `page_size` and `keyword` query parameters. It should also confirm that `loadHotKeywords` hits `search/hot`.